SAHeavenlyStrike builds its own accessor for the blade's SummonedSwordColor tag each time it fires. That duplicates how the tag is read and could drift from how the blade itself handles it. The color lookup should use the blade's shared definition, and its behavior should not change.

Right now, when SAHeavenlyStrike fires, it starts with 0x3333FF as the color. It then creates a new TagPropertyAccessor.TagPropertyInteger for "SummonedSwordColor". If that property exists in the blade tag, it reads the color from it. The tag name is written out in this class, so if the blade's own handling of the property ever changes, this copy can fall out of step. I plan to read through ItemSlashBlade.SummonedSwordColor, since ItemSlashBlade is already imported here. That also makes the TagPropertyAccessor import unnecessary. I'm assuming that field is the same kind of integer property with the same key, and I should confirm that before depending on it.

The resulting behavior should be the same. With no tag, the color stays 0x3333FF. With a tag, the stored value is used. In the related splash attack I'm only renaming the local entityDrive to entity, which has no effect on behavior. A test should check two cases: a blade without the tag gives the default color, and a blade with the tag gives exactly the stored value.